Remove the redundant casts on `findViewById` results in `MyInputView` and the sibling custom views (`MyChooseView`, `MySelectView`, the `DefaultTitleView` holder). The generic return type already gives the right view type, so the casts only add noise and redundant-cast lint warnings. Behaviour must stay identical.

Right now `MyInputView` casts `descView` to `TextView`, `editText` to `EditText` and `lineView` to `View` when it calls `findViewById`. Meanwhile `starView`, `numDescView` and `clearBtn` in the same block are assigned without casts. `findViewById` is probably generic in the SDK level we compile against, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the `(View)` one does nothing at all. The mix of styles is just leftover inconsistency. I'm dropping the casts rather than adding them everywhere, because the uncast form already compiles for the other fields.

The same pattern appears in `MyChooseView`, `MySelectView` and `DefaultTitleView.TitleViewHolder`, so I'm cleaning those in the same pass. Runtime behaviour doesn't change: a wrong layout type would still fail with a ClassCastException when the field is assigned. The only thing that breaks is a field whose declared type doesn't match the cast, and that needs a compile check. No new test is needed beyond making sure the project builds and the views inflate as before.